In BarcodeScannerView, the portrait check that decides whether the preview frame gets rotated compares the screen orientation against a bare literal 1. Readers can't tell what that number means or check it. Replace it with the platform's named orientation value so the intent is clear, without changing behaviour.

Before decoding, the preview frame handling reads DisplayUtils.getScreenOrientation on the view's context. If the result equals 1, it rotates the luminance bytes by 90 degrees so the decoder sees the frame upright. The comment says this branch is meant for portrait. The literal 1 only means portrait if getScreenOrientation returns values from android.content.res.Configuration, where ORIENTATION_PORTRAIT is 1. I should confirm that in DisplayUtils. If it returns something else, such as a Surface rotation constant, the comparison was wrong from the start and needs more than a rename.

Assuming it does return Configuration values, the fix is to compare against Configuration.ORIENTATION_PORTRAIT and add the import. I prefer this to a private constant in this class because the platform already names the value, and a copy could drift from it. Behaviour stays identical because the value is the same, so the rotation math and the zero-filled tail of the new array are untouched. A test should check that portrait still triggers the rotation and landscape does not.